The horizontal carousel menu misbehaves after its view is detached and reattached, for example when navigating away from a screen and coming back. Each reattach appears to stack up more item spacing, and the snapped-item callback can fire more than once for a single settle. The carousel should set itself up exactly once per view: consistent spacing, one snap behaviour and one callback per settled scroll, however many times it enters or leaves the window. The snapping code also uses names that are hard to read and should use the recycler library's plain names.

Right now `HorizontalCarouselRecyclerView` does its one-time setup inside `onAttachedToWindow`. There it adds a `MenuItemDecoration`, attaches the snap helper, and registers an `OnScrollListener`. That listener finds the snapped view, casts its holder to `MenuAdapter.VH`, reports the position through `snappedCallback` once the state is `SCROLL_STATE_IDLE`, and toggles the circle. Nothing removes any of this on detach. A view that goes through several attach cycles, which is likely when fragments are swapped and restored during navigation, collects one extra decoration and one extra scroll listener per cycle. The duplicate decorations probably widen the item offsets, and the duplicate listeners call `snappedCallback` several times for one settle. The snapping code itself uses a class and methods whose names are unclear (`p_2`, `h`, `l0`, `H`, `c`, `b`). I'm switching these to `LinearSnapHelper`, `findSnapView`, `getPosition`, `findViewByPosition`, `calculateDistanceToFinalSnap` and `attachToRecyclerView`, so the code reads as what it is.

One option is to keep the attach hook and undo the setup in `onDetachedFromWindow`, with a matching remove for the decoration and the listener. That means holding references to both and keeping the two hooks in sync. The simpler fix is to move the setup into an `init` block, so it runs once per instance. `context` is already usable there. `snapHelper` and `linearLayoutManager` are property initializers declared above, and `layoutManager` is set in the earlier `init`, so everything this block touches already exists. The listener reads `snappedCallback` each time it fires, so a callback assigned after construction is still picked up.

Edge cases remain. Setting up in the constructor means the snap helper is attached before the view is in a window. It installs its fling and scroll handling on the RecyclerView object itself, so that should be fine. The `MenuAdapter.VH` cast still throws if another adapter is used. That is unchanged, and the existing comment documents it. `isPositionSnapped` still returns true when no snap view exists, and `ScrollRunnable` still skips the scroll when the distance is zero or null. Only the names it calls change. Any other place that constructs or reuses this view should get a quick look, to confirm nothing relied on setup happening late.

A test should detach and reattach the carousel a few times. It should then check that `itemDecorationCount` stays at one, and that a single fling-and-settle invokes `snappedCallback` exactly once with the centered position. It would also help to check that `isPositionSnapped` agrees with that position after a programmatic scroll.